In the order list tests, the helpers that count how many order rows and how many goods rows a list fragment shows repeat the same null guard and adapter stream. Counting rows of any other data type would mean pasting it again. I want one shared way to count rows by data type, with the existing counts behaving exactly as they do now.

Right now `orders` and `goods` each check whether `getPullLoadManager()` or its adapter is null and return -1 in that case. Otherwise they stream `getItems()` and count entries whose `getMData()` is an `OrderInfo` or an `OrderGoodsInfo`. The only difference between the two is the type in the `instanceof` test. So I am pulling the body into a helper that takes a `Class<?>` and filters with `type.isInstance(d.getMData())`. The two existing methods then become one-line delegates. I am keeping them rather than changing call sites, which probably use them in many places.

`isInstance` gives the same result as `instanceof`, including false for a null `mData`, so counts do not change. The -1 sentinel before the adapter exists has to stay, because callers probably wait on it. I will note it in the helper's doc comment. Existing tests that use these helpers should keep passing unchanged.